In the registration screen, a few local variables have names that break Kotlin naming conventions. `Masters` and `Register` are capitalised like types. `response_message` uses snake_case. The names also say little about what the values hold. Linters flag them, and a reader can mistake them for classes or constants. The maintainer wants these locals renamed to descriptive lowerCamelCase names. Behaviour must not change: the same requests go out with the same request codes, and the same message is shown to the user.

Today the master data request decodes two Base64 strings from `Globals`, the base URL and an admin-info path, and joins them. It stores the path in a local named `Masters` and sends with request code -10. The registration submit does the same with `Globals.Registration()`, stores the path in `Register`, and sends with code -11. After a successful registration, the greeting is built into `response_message` and passed to `showMessageWithCode` with code 2. Each of these locals is capitalised or snake_cased. `Register` in particular reads like a type name. The names also describe nothing about the values.

I am doing a rename only. `Masters` becomes `masterDataPath` and `Register` becomes `registrationPath`, because each holds the decoded path segment that gets appended to `baseUrl`. `response_message` becomes `registeredMessage`, since it is specifically the greeting shown after registration. I am not folding the decode-and-concatenate steps into a helper, even though the pattern repeats. That would widen a cosmetic change into a structural one. I also leave the encoded values unread and untouched. Each variable is local to its block, so no other references exist. Nothing outside this file has to change. I still want to confirm the new names don't shadow any property of the activity, `registeredMessage` especially.

The request codes -10 and -11, the JSON builders, and the dialog code 2 all stay exactly as they are, so `onServerMessage` and `onDialogCancel` keep their routing. No new test is really needed. It is enough that the project compiles and that any existing tests of the registration flow still pass: the master data request goes to the same URL with code -10, registration goes out with -11, and the success dialog shows "Hi <name>" plus the registered string with code 2.